The ad-network choice is compared against bare integers 0, 1 and 2 in several fragments and activities. Nothing at the comparison sites says which network each number means, so the mapping can drift between places. I want one named definition of each ad type, used everywhere.

In RecommendFragment the bar ad is picked from the "setting_adTypeBar" preference, which defaults to 0. The code treats 0 as the GDT bar fragment, 2 as the web fragment and 1 as the Baidu bar fragment. The same three-way choice appears in VodFragment, ListFragment and LaunchAdActivity. PlayActivity and ListFragment's interstitial path check only 0 and 1. Because each site repeats the raw numbers, a reader has to infer the meaning, and adding or renumbering a type means hunting down every literal. I'll put GDT, BD and WEB values in a shared model Constants class (0, 1 and 2). Then I'll replace the literals at every site so the whole mapping changes together.

Behavior must stay identical. The constants have to keep exactly these values, because stored preferences and server-supplied settings hold the raw integers. Branch order and the default of 0 remain as they are. An unknown value still leaves the fragment null before replace, same as today. A test should pin each constant's value and check that each type picks the same fragment as before.